The class used as the distribution overview header is named `DistributionListAdapter`. It is actually a layout holder that the header adapter takes as its header holder, not a list adapter. The misleading name makes the distribution page hard to follow. It should be renamed to reflect what it is.

Right now `DistributionActivity` builds a `DistributionListAdapter` from the context and `rvContent`, then passes it to `headerAdapter.setHeaderHolder`. Only `headerAdapter` is attached to the RecyclerView. The class itself extends `BaseLayoutHolder<Object>` and is documented as the distribution overview shown as the list's header. So "ListAdapter" misdescribes it. A reader expects a RecyclerView adapter and finds a holder. I'm renaming the class and its constructor to `DistributionHeaderHolder`, which matches the setter it feeds and the sibling `DistributionHeaderAdapter`.

In the activity, the import, the field type and the constructor call change to the new name. Behaviour stays exactly the same. I'm keeping the public field name `listAdapter` and the nearby comments so this stays a pure type rename. Those names are now inconsistent and could be cleaned up separately. Other references to the old class name elsewhere in the project still need a search. A build is the main check. A simple test could confirm that the header adapter still receives the holder.